The view model store suppliers and similar deferred providers are built on the unclear base type `h_2`, implement `a_2` and override a method `e()`. That hides what they are, namely zero-argument functions. They should be plain Kotlin function objects that callers invoke by the usual name, so the code reads clearly.

Today the ViewModelStoreGetter in the videoTrimmer package extends `h_2` and implements `a_2`. Its `e()` returns `activity.getViewModelStore()`. The names carry no meaning. From how the class is used, it is a zero-argument producer, the kind ViewModelLazy asks for. The same pattern repeats across the store getters, factory getters, fragment owner suppliers and the adapter factories in ConvertActivity. Those sites also use `vc.c_2`, `vc.d_2.a` and `ed.o_2.a` where they mean Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass.

I am switching the base to kotlin.jvm.internal.Lambda with Function0 and renaming `e()` to `invoke()`, rather than adding a wrapper. Callers then see the standard contract. I keep the covariant ViewModelStore return type here. The other files change in the same way, so no caller keeps calling `e()`. Any remaining references to the unclear names still need a search. A compile-level check that ViewModelLazy still gets its store is the thing to pin down.